The running-text adapter does not line up with the RecyclerView API. It extends `RecyclerView.a_2`, its holder extends `RecyclerView.x`, and its overrides are called `b`, `a` and `a()`. Because of this the adapter does not build or bind correctly, and the running-text items never show. It should work as a normal RecyclerView adapter again, showing each item's id and body, so the ads ticker displays.

Right now the class extends `RecyclerView.a_2`, and its holder extends `RecyclerView.x`. It overrides `b(ViewGroup, int)` to inflate `item_running_text`, `a(holder, position)` to set the text, and `a()` to return the list size. It is unclear what these names refer to. The real `RecyclerView.Adapter` calls `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, so these overrides are never hit and the `@Override` annotations probably fail to compile. Renaming within the current shape won't fix that. The class has to extend `RecyclerView.Adapter<RunningTextViewHolder>` with a `RecyclerView.ViewHolder` holder and override the framework names. The create and count bodies stay the same, and the size still comes from `items.size()`.

The bind text calls `getId()` and `getBody()` on `AdsRunningText`. Those accessors probably don't exist under those names, and the model's getters look like `getIntId()` and `getStrBody()`, which I still need to confirm. The same broken pattern appears in other adapters and activities (Glide calls, SlimAdapter, action bar methods), so those need the same cleanup. A test should check that binding position N sets the text to "id - body" for that item and that the item count equals the list size.